The lazy value provider that supplies the icon cache, the offset check, the list-size check, the search engine DAO and the current screen state is hard to read and maintain. Its public fields and constructor parameters have unclear names, it carries unused imports, and several casts look redundant or oddly roundabout. One even routes a list size check through an abstract collection type. Please tidy it up with descriptive names and direct expressions. Every case must return exactly what it returns today, including null when the icon cache cannot be opened.

Today `LazyCacheProvider` switches on `classId` to pick one of five values, and casts `this$0` to whatever each case needs. Case 0 builds a directory from a `Context`, opens an `IconCache`, and on any exception returns a local `iconCache` that is always null. Case 1 clamps negative offsets to 0 and checks for a positive sum. Case 2 casts the `ImmutableList` to `AbstractCollection` just to call `size()`. Case 3 casts `StartupState.app` to `MyApp` before calling `getDatabase`. The default case casts the screen model's state value to `ScreenState`, although `invoke` returns `Object` anyway. Those names and casts hide the intent, and the `AbstractCollection` cast is probably a latent problem: a list implementation that does not extend that class would throw where a plain `size()` call would work.

I will give the field and constructor parameter descriptive names and keep the doc comment in step with them. In case 0 I will return null directly from the catch block. In case 2 I will call `size()` on the `ImmutableList` itself, drop the `MyApp` and `ScreenState` casts, and remove the imports that become unused. I keep the switch and the numeric selector rather than splitting this into separate classes, because callers construct it with an int and changing that would reach well beyond this file.

Some of this still needs checking. Dropping the `MyApp` cast only compiles if the declared type of `StartupState.app` is accepted by `getDatabase`, so I need to check both. The fields are public, so I must search for any code that reads `classId` or `this$0` directly. Tests should pin each case: null when the cache cannot be opened, start -3 with end 2 giving true, and exactly three items giving false while four give true.